The blockchain records test still expects the list and its filter screen to report "共计3条". The server data these tests run against has been reworked and probably now serves two blockchain records. The test should expect the total the server actually returns, so that it checks real behaviour again.

The test opens BlockChainRecordAct and waits up to 3000 ms for tv_blockchain_totalnum to read "共计3条". Later it taps through to BlockChainRecordScreenAct and asserts that the filter screen's tv_blockchain_totalnum shows the same "共计3条". The count comes from the server's answer rather than from anything the test sets up. The shared server data is changing alongside other tests: new orders, address edits and a separate newly-active list. So I think the blockchain record set probably now holds two entries and the old expectation is stale. I should confirm that against the server data before settling on two.

Changing the data back to three would only fight the other updates. The right fix is for the test to follow the server, and that means changing both places. The list and the filter screen should still agree, because the filter screen carries the list's total. I still need to look at the row checks that run on rv_list between the two assertions, in case one of them reaches for a third row or depends on a record that is gone. The wait, the screenshot and the filter's RESULT_OK and tabLayoutIndex assertions stay as they are.